The suspend state for LockedStore.runLocked sits on a custom frame base class. It does not plug into Kotlin's own coroutine machinery, so the kotlinx Mutex it locks cannot resume it properly. The state object should act as a genuine Kotlin continuation so that locking and resuming work with the standard library.

MutexLockContinuation holds the suspend state for runLocked: the owning LockedStore, the Mutex, the result, the label and the parent store. Today it extends coroutine.SuspendFrame, and its constructor takes a SuspendFrame as the caller's continuation. Mutex is kotlinx.coroutines.sync.Mutex, whose lock suspends on a kotlin.coroutines.Continuation. The frame handed to it therefore has to be a real Continuation for the resume to reach this state machine. I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a plain Continuation, still passing it to super and keeping parent as before. I choose this over wrapping or adapting the SuspendFrame type because ContinuationImpl already provides the completion chaining and intercepted dispatch a suspend frame needs.

ContinuationImpl is abstract, so the class probably needs an invokeSuspend override. That override should record the result, set the sign bit in label, and call back into runLocked. I still need to check this against how the rest of the class is written.

Callers are also affected. Anything in LockedStore that builds this frame or tests instanceof SuspendFrame has to switch to Continuation, and SuspendFrame may become unused.

A test should run runLocked while another coroutine already holds the mutex. It should then confirm that the block runs once the lock is released and that its result reaches the caller.